The slots game class is hard to read and review. It is full of redundant casts, fully qualified java.lang.Integer in generic types, temporary variables used only once, flag comparisons written as "== true", StringBuilder chains used just to turn a number into a string, and an alias variable that only repeats another reference. I want these cleaned up so the code reads plainly and real changes stand out. Nothing the game does may change: payouts, session-time text, saved high-score XML, shell and toucan randomness, and splash layout must all behave exactly as they do today.

The class works, but its noise hides what it does. The payline and monkeno vectors are declared as Vector<java.lang.Integer> when plain Integer means the same thing. The FULL_TRUE, FULL_FALSE, FULL_ZERO, FULL_ZERO_LONG and FULL_ZERO_LONGPTR helpers each build a local array and then return it. MoveShells keeps a boolean ok just to carry item1 == item2 into the loop condition, and an int id that only feeds a switch. The maxi-cash reel-stop handler also stores the symbol ID in a local before switching on it. SaveHighScores keeps xmlScores as a second name for root and turns each score into text with new StringBuilder().append(x).toString(). The credits shuffle tests goleft == true, and selectionID is reset with 0x00. None of this is wrong. It is just heavier than it needs to be.

The casts need more care than the rest, because removing a cast is only neutral when it was a no-op. I expect SECore.mRANDOM(), SECoreRendering.GetScreenWidth/GetScreenHeight and TPoint's x and y to already be ints, and SECore.CREATE_GAME_WINDOW to return the type of the window it is given. I still need to confirm each of these signatures before dropping the cast, since any of them being float or Object would change behaviour or stop the build. In (float)(100.0f * (need - j)) / i and (float)180.f/2/steps the operand is already float, so the cast has no effect. In the session timer, SessionRunningTime holds milliseconds and dividing it by a plain int literal still happens in long arithmetic, so the (long) casts on 3600000, 60000 and 1000 do nothing. The worked example in the comment, 3,725,000 ms showing as 01:02:05, must still hold.

One spot is not purely cosmetic: the winnings line. Today info.PayAmount is copied into a float f and multiplied by ((wildcards ? 1 : 0) * 1) + 1, so the multiplication is done in float. If I drop f and multiply by info.PayAmount directly, and PayAmount turns out to be an int, the product is worked out in int and only converted when it is added to CurrentWinnings. For realistic pay amounts the result is the same, a factor of 1 or 2, and the comment's example of PayAmount 10 adding 20 is unchanged. I should still check PayAmount's type and make sure doubling it cannot overflow. The "* 1" does nothing and goes away.

I am deliberately not switching the vectors to another collection type or changing how items are removed. The comments on validPaylines and currentBets warn that remove(int) works by index and remove(Object) works by value. Changing java.lang.Integer to Integer names the same type, so every existing remove call resolves exactly as before. I also keep the do/while loop in MoveShells instead of rewriting how shells are picked. Only the condition moves inline, so the loop still retries until the two shells differ, and the division by |item1 - item2| further down stays safe.

In SaveHighScores, String.valueOf gives the same text as a StringBuilder append for each primitive value, so the highScoreBet and highScore attributes stay byte-for-byte identical. Using root in place of xmlScores is harmless because the two were always the same object. The playerScore loop already writes to root.

A regression test should lock down observable output. It should compare the saved high-score XML before and after the change, check the session-time string for the 3,725,000 ms case, and check that a winning line with wildcards adds double its PayAmount. It should also confirm that MoveShells never picks the same shell twice, that each FULL_* helper returns a fresh ten-element array each call, and that the splash covers the full screen bounds.